Toast messages in dialogs and fragments go through a separate helper, app.arms.framework.utils.ToastUtils, which is called as makeText, show or showToast depending on the screen. Every screen should show its messages through the framework's own utility, so toast behaviour is consistent and the extra helper is no longer needed.

In DialogWechatShare, showMessage calls ToastUtils.makeText(context, message), imported from app.arms.framework.utils. Other screens use the same ToastUtils class under different method names. BrandListFragment and OrderPayOfflineFragment call showToast, while DegreeSelectFragment and the live dialogs call show. Several of these files already import com.jess.arms.utils.ArmsUtils, which offers makeText(context, message). That makes ArmsUtils the natural single entry point, rather than picking one of the three ToastUtils variants to standardise on.

Here I swap the ToastUtils import for ArmsUtils and route showMessage through ArmsUtils.makeText, keeping the same context argument. Files that already import ArmsUtils only need the ToastUtils import dropped, so they don't end up with a duplicate. Other screens still need a search for leftover ToastUtils references before that helper can go. A check should confirm the dialog still shows the presenter's message text when showMessage is called. It should also confirm that nothing in the project resolves app.arms.framework.utils.ToastUtils any more.